The relative-humidity reading is stored and read under misleading names (a "filterZ" field, a "setLastValue" setter, a "getTempHeight" getter). Anyone reading the walking and guiding status lines can't tell that the "H" value is humidity. The code should say plainly what the value is, and the display should not change.

Right now the humidity sensor handler in SensorActivity passes the value to AppConfig.setLastValue, which stores it in filterZ. WalkingActivity and GuidingActivity then read it back through getTempHeight. They gate the "- T : … - H : … %" segment on it being non-zero and print it truncated to one decimal. The value is humidity, but none of these names say so, and "TempHeight" even suggests a temperature or altitude quantity. That invites misuse. I'll rename the field to humidity and give it a matching setter and getter, setHumidity and getHumidity, keeping the same lock-guarded bodies.

Behaviour must stay identical. The non-zero check, the one-decimal truncation and the " % " suffix stay as they are. In GuidingActivity, both the segment check and the combined speed-or-humidity condition that decides whether infoLine20 updates get the new getter. GuidingActivity goes through TelemetryUtils rather than AppConfig, so its getHumidity also needs checking. A search should confirm no other callers of the old names remain. A test should set humidity and assert that the status text contains the same formatted H value as before.